The switch-state binding in `ValidatedSelectorField` wires up its property-change callback with a hand-written anonymous `Observable.OnPropertyChangedCallback`. That is verbose and out of step with the project's shorter callback style. It should read more simply and behave exactly as it does today.

The switch listener setup sets `isChecked` from `listener.get()`. It then builds an anonymous `OnPropertyChangedCallback` that copies the new value onto `fieldSwitch`, skipping when the value is null. It registers that callback with `addOnPropertyChangedCallback` and stores it in `switchStateCallback`, probably so it can be unregistered later. I want to swap the object expression for the project's `addOnPropertyChanged` lambda helper. That helper probably already exists as an extension, but I still need to check two things. It must register the callback. It must return the same callback instance, so `switchStateCallback` can still be removed. Its lambda gets the observable as `it`, so I read `it.get()` instead of capturing `listener`. Both refer to the same field.

The early exit has to become a labelled `return@addOnPropertyChanged`. A bare `return` from a lambda would not compile, or would mean something else. A null value must still leave the switch untouched. A test should check three things. Setting the field to true or false updates the switch. Setting it to null keeps the previous state. Removing the stored callback stops any further updates.